When someone types an unparsable server address such as "http://" into the hidden server dialog on the login screen, sign-in misbehaves. It either hangs or quietly keeps talking to the server that was set before. It should report the failure, with no login request sent anywhere.

Long-pressing `hiddenButton` on `LoginActivity` opens a dialog with `serverUrlTextEdit`. An address like "http://" has a scheme but no host, so it probably can't become a usable base URL. The connection code still needs a look. My guess is that a failed parse either leaves the earlier base URL in place, so sign-in carries on against the old server, or ends up in a call that never reports back, so sign-in hangs. I don't want the bad address silently ignored in favour of the old one. The user meant to leave that server, so sending their credentials there is the wrong outcome. A broken address should show the error when it is entered, and every later call, login included, should fail through the normal error path rather than hanging.

The test should enter "http://" and press OK, then check that the dialog says "Error loading". It should then fill `username` and `password`, tap `loginButton`, and expect the same "Error loading" message. Finally it should assert that the fake server never received "POST /api/public/users/device/login".